When password protection for the whole app is turned on and a photo is opened from the Photos tab, the full-screen viewer closes straight away. It never asks for the PIN, so a user who knows the PIN still cannot view the photo. The viewer should instead show the PIN pad that the settings use. The correct PIN should open the viewer with the tapped photo. A wrong PIN should close both the pad and the viewer, without leaving the pad waiting for another try. Without this, turning on protection makes opening photos from the grid impossible.

At the end of its setup, ViewPagerActivity calls ViewPagerResultCallback with one boolean. It is true when the opener passed "skip_authentication" or when the config is not locked. The callback applies the result when it gets true and otherwise closes the viewer. So for a locked app opened from the Photos grid there is no prompt at all: the viewer finishes at once. The comment in the callback still speaks of a slideshow result, which no longer describes what the flag means. I want to reword it to "unlocked, so load; otherwise close".

The fix belongs in the viewer's locked branch. I will register an ActivityResultContracts.StartActivityForResult launcher and launch SecurityDialog with "requiredHash" set to the config's getHash(). When the result comes back, I pass SecurityDialog.confirmedHash != null to the callback. I decide on that field rather than on the result code, because the dialog probably does not return RESULT_OK in a useful way. Then I clear confirmedHash. If I left it set, the settings screen would probably read a stale value as the answer for one of its protection switches. Reusing the settings' dialog is better than adding a separate prompt in the viewer, because that dialog already checks against the stored hash. The launcher is registered in onCreate, before the activity starts, as the API requires.

A wrong PIN has to end the flow. Today PinPadClickHandler's wrong-PIN branch only breaks out, so the pad would stay open and the viewer would wait behind it. The pad is probably shared by SecurityDialog. I will make that branch finish the pin activity when getCallingActivity() is non-null, meaning a caller is waiting for an answer. Screens launched without a result request are not affected by this, because for them getCallingActivity() is null. Returning to the viewer then reads a null confirmedHash, and the viewer closes.

The test will store a SHA-1 hex hash of "2468", turn on app_password_protection, and open the Photos tab with a.jpg. A helper taps the first grid item and builds the viewer. It checks that the viewer asked for the dialog with requiredHash equal to config.getHash(). It then drives the pad, asserts the dialog is finishing, and returns RESULT_CANCELED to the viewer. The same code is returned both times on purpose, so the test shows that only the confirmed hash decides. With "1111" the viewer must be finishing. With "2468" the viewer must wait until mediaItems is non-empty, stay open, and show "a.jpg" as its action bar title.